The customization picker's selection rules are loose. Tapping a second icon shape should replace the current one, since only one shape can apply. Decorations should stop at three: a fourth tap is refused until one is tapped again to free a place. When the picker reopens, only the cells actually chosen should show as selected, not every image of the same back plate or decoration. The shape pager's second page must continue from the ninth shape so every listed shape can be reached. In the colour picker, a fourth colour should replace the first, and the last colour should stay.

The existing picker tests check counts such as "1/3 selected" and "3/3 selected". They never check which cells are marked, and they never check what happens when a limit is hit. The decoration loop in the reopen test taps the first four cells in order and depends on whatever the picker does with the fourth. That leaves the rule for an over-limit tap unpinned. I want the tests to state the rules outright, and I will fix the picker code wherever it falls short. That code probably sits in the section managers behind strokeManager, themeManager and settingsManager, and it still needs a look.

For shapes, selection should act like radio buttons. I will seed the grid-control provider's icon_shape_name with "round_square" through the content resolver, open the picker, and tap the "circle" box. Then strokeManager.selectedOptions should hold exactly one entry, and its shapeString should be "circle". The check box helper already lives in IconStyleApplyTest. I will widen shapeBox to package visibility rather than copy it. The earlier test only checked that a stored shape shows chosen on open, so this tap case is new.

For decorations, the limit is three, and a fourth tap is refused, not swapped in. I will replace the 0..3 loop with the sequence 0, 1, 3, 4, 1, 4. Cells 0 and 1 are two images of the first decoration, and cell 3 belongs to the second. Cell 4 is refused while three are held. Tapping 1 again frees a place, and then 4 goes in. The saved result should still be "3/3 selected". This deliberately differs from colours, where a fourth tap replaces the oldest pick. The colour test covers that: after tapping tiles 0 through 3, the picked titles are tiles 1 to 3. Tapping 1, 2 and 3 again then leaves only tile 3, because the last colour stays. I am keeping both behaviours. A picker with no colour is not a valid state, but a decoration set can simply be full.

The reopen case has a subtle failure. If chosen state is restored by matching on the option's name, every image of the same back plate or decoration lights up. The count can still read correctly while the wrong cells look selected. So I will add a small helper that returns the positions of cells whose isSelected is true. On reopen, the back plate cells should give [1] and the decoration cells should give [0, 3, 4]. Restoring probably has to key on the exact image, not only the name. The later apply step must still write the same icon_back_name and icon_decorator_name values.

The shape pager's second page must start where the first ends. I will move the pager to item 1 and idle the looper. Then I will take the inner RecyclerView of the ViewPager2, get the page at adapter position 1, and check that its first child's tag equals shapeOptions.get(8). If each page recomputes its offset wrongly, for example by restarting at zero, shapes past the first page cannot be reached.

Tests use Robolectric, so every click needs shadowOf(getMainLooper()).idle() where the picker posts work. The decoration loop already does this after each tap. The landscape pager test stays as it is.